Parts of the recharge coin view are hard to read because their names say little or mislead. The Runnable that polls the order status is just called `mRunnable`. The first pay configuration, which is the default country, is held in a variable called `oldDataBean`. The comment on `getTitle` only guesses at who resolves the returned resource key. I'd like these names and comments to describe what the code actually does, so the next person working on order polling or country selection can follow it quickly. Behaviour must stay exactly the same.

Today the view polls the order result with a Runnable named `mRunnable`. `onCharge` creates `mWorkHandler` on the main looper if needed and posts the first check after 3000 ms. Each later pass re-posts itself after 1500 ms. It stops when `isStopQuery` is set. On success it posts itself once more so that the closing pass can report the result. Nothing in the name `mRunnable` says any of this. Readers have to scroll to the comment above the field to learn what is being scheduled. `queryOrderRunnable` says it at every post site.

In `showSpinner`, `list.get(0)` is the default country. The code uses it to fill the adapter with no product preselected (position -1), to set `mCountryCode`, and to set the area label. Calling it `oldDataBean` suggests a previous selection being replaced, which is wrong here. `defaultDataBean` matches what the surrounding comment already says. The popup constructor's third parameter is being renamed from `selectPosition` to `anchorWidth` at the same time. That name fits what the argument probably carries, but I still need to check the call site in this view against it.

I considered leaving the names alone and adding more comments instead. But a comment beside the field does not help at the three places where the Runnable is posted, and a name does. For `getTitle` I'm only changing the comment. The return value stays `"ld_recharge_center_text"`. I'm replacing "presumably resolved by the caller" with the concrete statement that the user center window resolves it, so the comment no longer hedges.

The risk in a rename is missing a reference. I need to update every post and postDelayed call and the comment in `onCharge` that points readers to the Runnable for the 1500 ms delay. I also need to search the project for any outside use of the package-visible field. The delays and stop conditions stay as they are. A test should pin down the existing behaviour: the first check after 3000 ms, later checks every 1500 ms, no re-post once `isStopQuery` is set, exactly one extra pass after success, and `showSpinner` taking its country code and label from the first entry.